The Java highlighter has two problems. If parsing the source fails, it keeps going with no parsed source and hands that to the converter, so the caller gets a failure or broken output instead of plain text. The chosen options, such as tab size, are also not applied during parsing. Parse errors should return the unhighlighted source, the same as conversion errors do. Parsing should honour the caller's options. The code should also build against the java2html options API currently in use.

Right now Highlighter builds a Java2HtmlConversionOptions from its default and sets the style table by name. It then parses with a bare new JavaSourceParser(), which never sees those options. When parse throws an IOException, the code prints the stack trace, and a comment says plainly that javaSrc stays null and still goes on to the converter. The conversion step already falls back to unhighlighted source, so the parse step should do the same. I'll return asSource(src) inside the catch. Guarding the converter against null would be the other route, but it is roundabout and leaves a null flowing through the code. Returning early keeps both failure paths consistent.

I'm moving to JavaSourceConversionOptions and passing options into the JavaSourceParser constructor, so that parsing honours settings like tab size. The new local JavaSource2HTMLConverter wrapper already takes JavaSourceConversionOptions, so the types line up. Other callers of the old options class probably need a look. Tests should check that line numbers, tab size and the style table all take effect, and that the output parses as XML.